Searching and editing favourites leaks database cursors. When a query is typed in the favourites or dictionary search, when the favourites search is closed, or when a word is removed from favourites, the app opens extra cursors only to count matches and never closes them. Over a long session these unclosed cursors pile up and waste memory and database handles. After each of these actions, the only cursor still open should be the one the list is showing.

Today the view models query the repository twice wherever they need both a cursor and a count. In FavoritesViewModel's search, `searchWords(wordId, name)` runs once to call `getCount()` for the empty/error event and again for the cursor posted to `searchResults`. SearchViewModel does the same: `onClose` posts `getFavorites()` and then calls `getFavorites()` again just for the count. Its search posts `searchFavorites(name)` and then queries again for the count. After `removeFavorite` it opens `getFavorites()` only to count. Those counting cursors are dropped without `close()`. My fix reuses one cursor where a cursor is shown anyway: count it, then post it. Where nothing is shown, as after removal, I read the count and close the cursor right away. I could count with a separate COUNT query instead, but that would add repository methods and still hit the database twice.

In the test I reach through the `db` field on AppContainer. I swap in a database opened with a cursor factory that records every cursor. Then I assert that each recorded cursor is closed unless it is `dictionaryAdapter.cursor`. For favourites, the test should search, close the search and remove a row, checking after each step and confirming the list contents stay right. The dictionary search needs the same check. Teardown also has to close the swapped-in database.